The navigator's "push this destination, or pop back to it if it is already on the back stack" operation is called pushOrPopTarget, and tab switching is called moveToTab. These names are unclear. The wanted outcome is clearer, consistent navigation method names at every call site in the app, so the navigation code reads uniformly.

In this lambda's switch, cases 7, 8 and 9 and the default branch each call navigator.pushOrPopTarget with a ShopProductContent built for a NavigationTab: ADDRESSES, FAVORITES, CART and ORDERS. The other callers do the same with other targets, including Detection, TargetConstants.DEFAULT, NavigationTarget, SourcesScreen.INSTANCE and Targets.ROOT. Some of them also call moveToTab. The behaviour is probably fine and only the naming is the problem. I am renaming the method to navigateOrPopTo, which says "go there, or pop back to it", and renaming moveToTab to switchTab.

Only the name changes here. The arguments, the targets and the no9.a returns stay as they are. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same operation. That means the declaration on the navigator class (PlanConnectionPool appears at several call sites) and every caller have to change together. That includes places that still need a look, such as MainTab becoming Tab in one dispatcher. There is no new logic to test. The build compiling and the existing navigation tests passing is what shows the rename is complete.